Binding a tenant to a room is unreliable. The screen can crash when the deposit-modes request returns no body, when the remote-reading flag was never set, or when a floor value after the first is not a plain number. With no properties, the building picker never opens, so the user gets no "当前没有可选房产" message. Re-picking contract photos uploads stale keys. The upload finishing step runs once per uploaded file instead of once overall. Choosing the no-rooms placeholder can set a room. The screen should handle all of these without crashing and show sensible empty states.

In the deposit-modes callback, `onResponse` calls `response.body().getCode()` straight away. An error response or an empty body makes `body()` null, and that crashes the activity during InitView. A null check in the same condition is enough, because the failure just leaves the pay-way list unfilled. The form validation has a similar problem. It calls `isRemoteReading.equals("0")` in three places, and a comment claims the value is non-null by then. If the room details that set it haven't arrived, it can still be null. Flipping to `"0".equals(isRemoteReading)` keeps the meaning and treats null as "not manual reading". In that case the water and power readings are neither required nor sent, which I think is the right conservative choice.

The photo flow has two bugs. When new picks replace the earlier type-1 entries, `UploadNumbs` resets to 0, but `updataList`, which collects the uploaded keys, does not. A second selection therefore carries keys from the first one. I'll clear it at the same point. In the upload completion, the code calls `updataPicture()` recursively for the next file and then falls through to `hideLoadingDialog()` and the keys log. The dialog closes early, and the final handling runs once per file. A `return` after the recursive call makes that tail run only after the last upload. I still need to check what else sits in that tail, to be sure nothing needed per file depends on falling through.

In the room picker, `onOptionsSelect` uses a `roomEmpty` flag to ignore the placeholder row. That flag is probably global state that can be out of step with the building currently selected. `AllRoomMap` holds rooms per building. Checking `AllRoomMap.containsKey(currentSelectBulid)` ties the guard to the building actually shown, so picking the placeholder never sets `roomId`.

The floor grouping labels the first floor from its raw string. Later floors go through `Integer.valueOf`, which throws on anything like "2层" or other non-numeric text. Using the raw string for every floor makes the labels consistent and stops the crash. One side effect is that a value like "02" now shows as "02层" rather than "2层", the same way the first floor already behaves.

The building list has a condition of `size() >= 0`, which is always true for a non-null list. An empty list therefore takes the normal branch, clears the names, and never sets or shows the picker. Changing it to `> 0` sends empty lists to the placeholder branch. That branch only adds the placeholder name, though. `pvRoomList` and `isLoadRoomData` appear to be indexed in step with `mStrBuildList`. Without matching entries, selecting the placeholder would likely index past the end of those lists. So I'll add `initRoomPv()` and `false` there, mirroring what each real building gets.

For tests, I want these behaviours covered:
- A null-body deposit response does not crash.
- With a null `isRemoteReading`, submission neither requires nor sends readings.
- With "0", submission requires and sends the readings.
- Picking photos twice uploads only the second set's keys, and the loading dialog hides once after the last upload.
- Floors with non-numeric values group and label without throwing.
- An empty building list shows the placeholder picker.
- Choosing the placeholder, for either buildings or rooms, leaves `roomId` unset.